The colour-scheme composition local in AppColorsLocal has the vague name `local`, and every screen reads it as `AppColorsLocal.local`, which says nothing about what it holds. It should carry a descriptive name, and all call sites across the UI should use it, with no change in behaviour.

Right now AccountScreen, like AppShell, CheckoutScreen, MainScreen, OfferCardParts, CouponUtils and the coupon list and badge lambdas, calls `composer.consume(AppColorsLocal.local)` and casts the result to AppColors. The typography local next to it is already `TypeLocals.LOCAL_TYPOGRAPHY`, so `local` stands out as the one name that doesn't say what it provides. I'm renaming the field to `LocalColorScheme`. That follows the usual Compose convention and reads clearly at each consume call. I considered keeping `local` as an alias beside the new name, but two names for one composition local invites drift, so every reader should switch at once.

The change is a mechanical rename. Each call site still consumes the same value and casts it to AppColors, and nothing downstream moves. I have to update every reference, including files I'm not touching directly, so the build compiles. A compile-time search for `AppColorsLocal.local` that returns nothing is the real check. A UI test could also confirm that the themed colours still resolve the same way.